The two service connection callbacks in the episode screen use uninformative local and parameter names such as localBinder, localClass and arg0. Readers can't tell at a glance what each value holds: the cast binder, the screen's own class name, or the component that disconnected. The names also don't match the parameter naming used in onServiceConnected just above. Please give these variables descriptive, consistent names so the binding code reads clearly. Behaviour must stay exactly the same.

The activity has two anonymous ServiceConnection objects, one for AudioService and one for AudioCacheService. In each onServiceConnected the IBinder is cast to ServiceBinder into a local called localBinder, and the service is read from its serviceRef. In the audio one, when the service's playlist is non-empty and the player type is 2, the activity's class name goes into localClass and is compared against servicePlaylist.className by equals or contains. Both onServiceDisconnected methods take a parameter named arg0, while onServiceConnected names the same kind of argument className. None of these names say what the value is. "local" only restates that it is a local variable.

I'm renaming only. localBinder becomes serviceBinder in both connections, because it is the service's binder. localClass becomes screenClassName, since it holds this screen's class name and sits next to servicePlaylist.className. arg0 becomes className to match onServiceConnected. I could pull the duplicated cast-and-get into a shared helper, but that changes structure, and the two callbacks differ in when they set their bound flag. The audio connection sets serviceBound only when the reference is non-null, while the cache connection sets cacheBound before checking, so onStop still unbinds. A helper could blur that difference, so I leave both as they are.

I need to check for shadowing. In onServiceConnected the name className is already the parameter, so I can't use it for the local string. That's another reason the local becomes screenClassName. The new onServiceDisconnected parameter is used nowhere in the body, so it hides nothing there. The methods are anonymous-class overrides, so parameter names don't affect their signatures. Nothing outside these methods refers to the renamed locals, so no other code changes. There is no behaviour to pin down with a new test beyond confirming the project compiles and the existing bind and unbind flow works as before.